The package editor saves notes with its own ad-hoc SQL and change queueing, unlike package type changes and deletes, which already go through the package repository. Notes edits should take that same path, with the change recorded against the current user.

Today the save handler trims the notes and turns an empty result into null. If that differs from row.notes, it writes the column with cache.write and queues Change.SetPackageNotes on the context by hand. The type change and the delete already use context.packages(), so notes is the odd one out. There is already a notes updater that writes the database first and then acknowledges the change with the user as target, so a failed write logs nothing. It is private, though, and it builds the change from a raw id with an extra null argument. I'll make it public and have it build Change.SetPackageNotes(PackageId(id), notes). I'll also give ItemQueries an updatePackageNotes and update the repository glue comments.

The updater takes a non-null String. So I compare the trimmed text against row.notes.orEmpty(), which means a null row with blank input changes nothing. Clearing notes that were set will now store an empty string instead of null; that is worth checking against anything that reads notes. The jobs test should type "wet" into Notes, then assert that the saved row's notes column is "wet" and that SetPackageNotes is among the queued changes.